In the date-selection category screen, some activity categories show the same activity twice. "立券" appears twice under 工商 and "归岫" twice under 祭祀. Under 建筑, "修饰垣墙", "开柱眼" and "穿屏扇架" each appear twice, and "平治道涂" is also in the list twice. Users see repeated entries in the picker. Each activity should appear only once per category.

The category lists in ZeriCategoryActivity are built from literal Arrays.asList calls, and each list is wrapped in a CategoryItem with a name and an icon. Arrays.asList keeps every entry exactly as written, so the lists for 工商, 祭祀 and 建筑 carry repeats. The repeats sit at the tail of each list, probably from activities being appended again without checking what was already there. In 工商, "立券" comes up again after "会友". In 祭祀, "归岫" follows "开生坟". In 建筑, "修饰垣墙", "开柱眼" and "穿屏扇架" come back after "造畜稠", and so does a second "平治道涂". The earlier occurrence of "平治道涂" sits in a part of the list I still need to look at before I remove the later one.

I could dedupe at runtime with a LinkedHashSet or inside CategoryItem. That hides the bad data, though, and adds code for something that is just a typo in static literals. So I'll delete the trailing duplicates and leave the first occurrences where they are, which keeps the display order unchanged. The other category lists, such as agriculture, also need a scan for repeats. A simple test would check that no CategoryItem's list has duplicate entries.